The section classes in app.components still take and cast their context as SectionRenderContext. They should use Litho's own SectionContext, so that they line up with the framework's section API and with the other sections being moved to it at the same time.

In TrustedMembersSection, createChildren takes a SectionRenderContext. The item-render event handler also casts handler.params[0] to SectionRenderContext before assigning it to a RenderContext local. The sibling sections, and SocalGuideComponent which builds a section context by construction, use the same type. I want every one of them on com.facebook.litho.sections.SectionContext. That means importing it and switching both the createChildren signature and the handler cast. I don't want an adapter or a subclass kept around for the old name, because the cast on params[0] has to agree with whatever type the caller actually puts there.

Assigning the cast result to a RenderContext local only compiles if SectionContext is assignable to RenderContext. That still needs a check. Every file that builds or reads these params has to switch at the same time, or the cast throws ClassCastException at runtime. A test should render a row through the handler and confirm that a model with an A9t(910) node still produces content and a null one still renders empty.